The login request code is out of step with the rest of the login package. Callers such as the tourist auto-login already go through the shared login-utility class. The pay channels use the standard Gson. This file still reports results through the old result helper, shows its loading dialog through the old dialog class, and uses the bundled Gson copy.

The customer (way 2) login also has a problem. It drops the response JSON into the SDK user info instead of handing it to the account-login handler, and that handler never learns which account and activity the request was for.

All of this should be aligned without changing any user-visible login behaviour.

Today every login path in this class reports through LoginResultHelper. That covers the account, register, tourist, line, huawei, dmm, twitter, google_web, google, facebook and both token paths. Failures go through notifyLoginFailed, including the -1/empty-message case for a null result. Successes go through handleAccountLogin with way codes 8, 18, 17, 21, 19, 20 and 15/16. The dmm and twitter paths show and dismiss LoadingDialog. Request bodies are built with the Gson bundled under baselib. The customer login's success path ends differently from the others: it serialises the whole bean and sets it as custom params on SdkManagerImpl's user info, without calling handleAccountLogin.

The need comes from the rest of the package having moved on. TouristAutoLogin now calls LoginUtils.notifyLoginFailed and LoginUtils.isClickAllowed, and LoginRequestHelper.loginTourist. The new pay channels import com.google.gson.Gson directly. Keeping this class on the older helpers leaves two parallel result paths, so I switch it to LoginUtils, DialogHelper and the standard Gson.

I keep every argument exactly as it is. That includes:
- the same codes,
- the "touristLogin : " and "token : " message prefixes,
- the rule that a null result sends no analytics event,
- dismissing the dmm/twitter dialog before any null or empty-data check,
- the ordering in the token failure path, where hideDragon runs before the failure notice.

LoginUtils.notifyLoginFailed has to accept a plain Context, because the tourist path passes one. I need to confirm that its signature does, and that handleAccountLogin keeps the Activity, account, way and bean parameters.

For the customer login, I could just keep writing into SdkManagerImpl's user info. However, the custom-params handling is probably meant to live with the account-login handler held by ThirdPartyLoginManager, so I fetch that and cast it to AccountLoginHelper. The handler's account and activity fields are not filled by the API or register paths. Calling setCustomParams without setting them first would leave it working with null or stale values from an earlier request. So I assign this request's account and activity immediately before the call.

Two parts of this still need a look:
- The cast assumes the registered account login really is an AccountLoginHelper. If another implementation is installed, the success path would throw, so I should check how getAccountLogin is populated.
- Swapping Gson implementations could change request bodies. If DmmLoginBean, TwitterLoginBean or the other beans carry field annotations from the bundled package, the standard Gson would ignore them. I should check the bean classes before relying on identical JSON.

The existing quirk stays where it is: the tourist success path casts its context to Activity. Other callers of LoginResultHelper and LoadingDialog elsewhere in the project will probably need the same switch, and I should search for them. I also need to verify that DialogHelper offers the same static showDialog(Activity) and dismissDialog().

A test should pin down the customer-login success:
- the account-login handler receives the typed account and the calling activity, and then the bean's JSON as custom params;
- handleAccountLogin is not invoked.

Further tests should cover the following:
- Each failure path passes -1 and "" for a null result and the server code and message otherwise, with the tourist and token prefixes intact.
- The dmm and twitter dialogs are dismissed on the null-result and empty-data paths.
- The twitter and dmm request bodies serialise to the same field names as before.